Several list screens build their spacing decoration with a bare magic number, 10010, to mean "plain vertical list." The meaning is invisible at the call site and easy to mistype. Callers should name the list layout type explicitly, so each screen's intent is readable and consistent.

In this ready-list fragment, recyclerGoodsList gets a SpaceItemDecoration built with 10010 and a spacing of 8. Nothing at the call site says what 10010 selects. Other screens pass the same literal, and another screen also passes 10006 for a first decoration. So the type codes are scattered raw integers that each caller has to remember. I'm giving the list type a named constant on SpaceItemDecoration, TYPE_LIST, and switching callers to it. The value stays the same, so spacing behaviour doesn't change.

I'm not changing the constructor signature or turning the type into an enum. That would touch every caller and the decoration's internal branching, and this change is meant to be low-risk. The 10006 usage elsewhere probably deserves its own name later. In the same spirit, the 70001 refresh code in the DDQ fragment is getting a named loader constant. A test should confirm that TYPE_LIST still equals 10010, so the layout doesn't shift.